On a menu screen, opening a dialog turns off clicks on every button. Today clicks only come back when the screen resumes. Closing a dialog that stays inside the activity, such as a "Saved" confirmation, does not trigger a resume, so the menu stays dead after the user taps OK. Buttons should become clickable again as soon as a dialog opened from the menu is dismissed. The existing behaviour on resume should stay as it is.

Right now MenuActivity's onCreateDialog calls setClickableRecursive(rootLayout, false), and only onResumeBanner turns clicks back on. That is enough when the menu launches another activity, because coming back resumes the screen. It does not cover a plain dialog shown over the activity. Dismissing that dialog never pauses or resumes the screen, so the buttons stay non-clickable. I want to re-enable clicks when the dialog is dismissed. I'll hook onPrepareDialog and set an OnDismissListener there that calls setClickableRecursive(rootLayout, true). I'm choosing onPrepareDialog over onCreateDialog for three reasons. First, the base onCreateDialog may return null, so I would have no dialog to attach to. Second, subclasses build their own dialog after calling super. Third, onPrepareDialog runs every time showDialog is called, so the listener is attached again for cached dialogs too. One catch is that a subclass setting its own dismiss listener would replace mine; it's probably worth checking whether any subclass does that. I'll also update the onResumeBanner doc comment to mention the dismiss path.

In the test I'll add onCreateDialog to the GameMenu helper. It calls super, so clicks get disabled, then returns an AlertDialog with an OK button. The new test calls showDialog, checks that the button is not clickable, and then clicks the positive button on ShadowDialog.getLatestDialog(). It idles the main looper so the dismiss callback runs, then checks that the dialog is gone and the button is clickable again. I'll also assert clickability in the pause/resume test so the resume path stays pinned down.